The quality-check loop in CaptureTask gets each step's display name through a project-local reflection helper that goes through a static factory. Step names should come from the standard Kotlin runtime class lookup, so that a separate reflection shim is no longer needed.

Inside the per-step loop over qualityPipeline.config, CaptureTask names each QualityCheck by calling Reflection.factory.classFor(stepClass).getSimpleName(), using the Reflection class imported from the local reflect package. That name goes with each step's timing and errors. I want to drop the dependency on that local helper and use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the KClass directly and also exposes getSimpleName(). The alternative would be to keep the factory indirection and only swap the package. But calling the static entry point is simpler, and the Kotlin class already handles caching.

The import swap keeps the short name Reflection. No other usage in the file should silently bind to a different type, but I still need to check the rest of the file and other callers of reflect.Reflection. One edge case: getSimpleName() can be null for anonymous step classes, and that was probably true before as well. A test should check that a known QualityCheck step still reports the same simple name alongside its errors and timing.